The Mifare card's action panel serves two cases: code 4 asks the user to open settings, and code 5 asks them to open location settings. Right now the panel keeps the hint text, button text and click target from whichever of these codes shows it first. If the card first shows code 4 and later gets code 5, or the reverse, the user sees the wrong message, and the button opens the wrong settings screen. Every update with code 4 or 5 should show the texts and button target that belong to that code.

In updateCard, codes 4 and 5 fall into one branch. If actionLayout is already set, the branch only calls showLayout on it. If not, it looks up the ViewStub by ResourceIds.actionStubId, inflates it or handles a stub that is already gone, and only then fills the panel. Filling means finding the hint TextView and the VButton, choosing tipTextRes/buttonTextRes or the alternate pair for code 5, setting both texts, and attaching a click listener. The listener captures updateCode and calls openLocationSettings for 5 or openSettings otherwise. So all of that setup runs only on the first call. The comment above the switch even states this: later codes reuse what the first code set up.

That is the bug. The panel is shared, but its content depends on the code, and the content is tied to first inflation instead of to each update. Once the panel exists, a 4→5 or 5→4 change shows stale texts, and the captured updateCode sends the button to the wrong place.

The fix I want keeps the inflation guard exactly as it is: the "if actionLayout is null, find or inflate the stub" part still runs once, because a stub can only be inflated once. Everything after it moves out of the else branch. That covers the view lookups, the resource choice, setText, setOnClickListener and showLayout, which will then run on every code 4 or 5 call. I could instead remember the last code and skip the rebind when it hasn't changed, but that adds state for no gain. Setting two texts and replacing one listener costs little, and setOnClickListener replaces the old listener rather than stacking another. I also update the comment so it says every call binds for the current code.

Edge cases: the null-stub path, where the panel is already inflated but actionLayout is still null, now also gets bound, as long as that path leaves actionLayout non-null. I need to check that path, because the code will now call findViewById on actionLayout with no guard. The click handler's Activity check and the setting of FlipSwipeViewController.sFlipEnabled stay as they are. Since nothing else in the file needs to change, the other cases, such as 6 with errorLayout, stay untouched.

A test should call updateCard(4) and then updateCard(5) on the same holder. It should assert that the hint and button show the alternate resources, and that a click with an Activity context goes to location settings. It should also cover the reverse order, 5 then 4. Finally, it should check that repeated calls don't try to inflate the stub again.